The notification settings let users turn notifications on or off and pick an hour for the daily verse, but nothing ever arrives at that hour. The choice is saved and then ignored. Users who turn notifications on and pick a time should get a daily verse notification at that hour, every day. Changing the hour should move it, and turning notifications off should stop it. Tapping the notification should open the app on the daily verse screen. This should not disturb the user's own alarms in the alarm list, and it should not appear among them.

Today the notification screen writes `utils.notificationOff` and `utils.hour` through `sharedHelper`, and nothing reads them to schedule anything. The splash's `objectDeclaration` saves a default hour of 8 when the stored value is 0. The reset path in `utils` also puts 8 and clears `notificationOff`. So the settings exist, but they drive no alarm. The only alarms set through `AlarmManager` are the user's list alarms, which go to `AlarmReceiver` and open the trigger screen through the `alarmIsTrigger` extra in `navigationFunction`.

One tempting shortcut is to save the daily verse as one more `AlarmData` with `saveAlarm`. I won't do that. It would show up in the alarm list, where it could be edited, switched or deleted, and `AlarmReceiver` would open the alarm trigger screen rather than the daily verse. Instead I'll give it its own broadcast receiver and one scheduling function that every settings change calls. That function cancels the alarm when `notificationOff` is set. Otherwise it sets a repeating `RTC_WAKEUP` alarm with `AlarmManager.INTERVAL_DAY`. I can reuse `nextAlarmTime` to find the first trigger: I pass it an `AlarmData` with the saved hour, minute 0 and no days, so it picks the next occurrence of that hour. The pending intent has a fixed request code and `FLAG_UPDATE_CURRENT`, so each call replaces the previous alarm instead of stacking a new one. Its component is the new receiver, so it should not match the list alarms' pending intents.

The function needs to run wherever the inputs change. That means the splash, after the default hour is settled; the settings reset in `utils`; the notification toggle; and both the Earlier and Later hour buttons. Calling it from the splash on every launch also re-arms the alarm after a reinstall or after the system has dropped it.

The receiver checks `notificationOff` again before posting. An alarm could still be delivered around the time the user turns notifications off, and this check keeps that case quiet. It calls `createNotification` so the channel exists, then builds a notification titled with `dailyverse_title`. The content intent opens `MainActivity` with a `dailyVerse` extra and flags for a new, cleared task. In `navigationFunction` I'll add a branch after the `alarmIsTrigger` case that navigates to `Screen.daily_verse` and clears the extra with `clearAlarmScreenExtras`, the same way the alarm path avoids navigating twice. The receiver posts with notification id 0. I should probably check whether anything else in the app posts with id 0, because a shared id would replace that notification.

There is a test consequence. The splash now sets a second alarm, so the existing alarm tests that use `peekNextScheduledAlarm` or expect `scheduledAlarms` to be empty would break. I'll add a helper that keeps only the scheduled alarms whose saved intent targets a given receiver class. The list tests will then look only at `AlarmReceiver`.

The new tests should pin down three things. First, after the splash default of 8 and one tap on Later, the screen reads "Daily verse at 09:00". Exactly one daily verse alarm should exist, firing at hour 9 with a one-day interval. Turning off "Receive notifications" should leave no daily verse alarm. Second, calling the receiver directly should post a single notification titled "Daily verse". Third, opening the app with that notification's content intent should land on the `daily_verse` route.